SimpleConfirmDialog, the lyrics-help bottom sheet with a single OK button, no longer matches its base class. That class now uses initView() and a getBinding() accessor, plus the project's generated DialogLyricsHelpBinding. The dialog should build again and still wire its OK button as before.

Right now SimpleConfirmDialog overrides initViews() and reads the protected binding field as an unclearly named q4.a_2. It casts that to LyricsHelpDialogBinding and sets a ClickDispatcher(14, this) on btnOk. The sibling dialogs ClipTitleDialog, PlaylistEditDialog and DurationPickerDialog are being moved to the same base contract: an override named initView(), binding fetched via getBinding() typed as androidx.viewbinding.ViewBinding, and kotlin Function types. This dialog has to follow, or its @Override won't compile. I'll keep the cast-after-null-check pattern the siblings use rather than adding a typed accessor, so all the dialogs stay uniform.

The binding class changes to com.oblator.mp3musicplayer.databinding.DialogLyricsHelpBinding. I should probably check that it exposes btnOk and that the inflater this dialog passes to its super constructor produces that class, so the cast holds. ClickDispatcher id 14 stays the same. A test should open the sheet and confirm that tapping OK still triggers the dispatcher's action.